Two bugs show up on the settings screen. When the phone is rotated, the screen is rebuilt but keeps its view model. It reads the camera's ISO and shutter limits again, and each wheel then offers every value twice. The parameter-limit list on its own screen has the same problem. Also, tapping gyro calibration or storage format with no camera connected leaves the screen showing a "calibrating" busy state that never ends. After a rotation, each choice should appear exactly once. Without a camera, nothing should wait on a calibration or format. Tests should hold both in place.

CameraParameterViewModel2 creates its isoLowestSupports, isoHighestSupports and shutterSpeedSupports lists only when they are null. When a load fills them from the camera's support list, it appends to whatever is already there, as the existing comment says. The view model outlives the activity on rotation and the rebuilt screen reloads, so the lists end up holding every value twice. The fix I want is to empty the three lists in ensureLists before a load. The loop index i then still matches the camera's position. I also need to update the comment so it no longer says entries pile up. Building new lists instead is worse: the screen or its adapters may hold a reference to the old lists, so clearing in place is the smaller change. I should still check whether ParameterLimitActivity gets its values through the same view model, or through another path that also needs emptying.

Both startImuCalibrate and formatStorage set calibrating to true without condition. Only the connected branch ever posts false, so with no camera the busy flag stays on forever. I'll set calibrating from CameraManager.getInstance().isCameraConnected() instead. formatState is still set first, so the shared flow keeps working, and the reset via postValue is unchanged.

For tests, SettingsTest needs to keep the ActivityController so it can call recreate(). After a limit is changed on the camera to 200, the rebuilt screen should show 200 in isoMinText. The ISO-min wheel should then hold four displayed values, not a doubled list. A second test disconnects the camera, taps the gyro row and confirms. It then asserts that no set_imu_active dialog is showing. ParameterLimitTest gets the same recreate check: after a rotation the adapter should hold four items.